The JAD init manager builds several values that nothing ever reads. Object arrays are filled with the init flag, the app ID, the result fields and the bid price, and a message StringBuilder is built in the init failure path. None of them is passed anywhere. This is wasted allocation on the init and bidding paths, and it confuses readers, who may assume logging or reporting happens there. The wanted outcome is that these dead values are gone and that init, callback and bidding behaviour stays exactly the same.

In initSdkInternal, an Object array is filled with isInitSuccess and later replaced by another holding appId. The catch block builds a StringBuilder starting with "initSDK() >>> " and appends the failure message. notifyInitResult fills a three-slot array with isSuccess, code and msg before it takes the lock. The bidding callback puts price into an array before the price > 0 check. Each of these is a local that is never read again. They look like remnants of logging calls that no longer exist, so they do nothing except allocate and make the code look as if it logs.

I am deleting them outright rather than adding a real log call. The task is to keep behaviour unchanged. Adding logging would change output and would raise the question of whether appId should be logged at all, and that is a separate decision. The constructions have no side effects. Autoboxing a boolean or a number and calling StringBuilder.append on e.getMessage() cannot throw here, even when the message is null, because append accepts null. So removing them cannot change control flow. The fast path, the pendingCallbacks handling under lock, the try/catch around config building and asyncInit, notifyInitResult(false, "", e.getMessage()), and the price check all stay as they are.

Nothing else in the file should refer to these locals, since each is scoped to its own method. A test only needs to confirm that behaviour is preserved. Init success and failure should still notify every pending callback once. A thrown Throwable should still produce a failure notice with an empty code and the exception message. A positive price should still report a bidding success in RMB cents.